When mapping info is already cached in memory, the lookup returns it straight away and skips the expiry check against the configured validity period. Stale mapping data can therefore be served forever. Cached data should be held to the same expiry rule as data loaded from SharedPreferences.

Today, inside the context != null branch, a non-null cachedInfo is returned immediately. The code after that point only runs when nothing is held in memory. That code reads "mapping_info" from the "mobvista" SharedPreferences, parses it with MappingInfo.fromJson, looks up the Setting for mappingInfo.getAppId() through SettingManager, and decides whether the data has outlived its validity period. The comment says expired mapping data must not be returned, but the early return lets the in-memory copy bypass that check.

Rather than copy the expiry logic into the cachedInfo branch, I start with cachedInfo as the candidate and fall back to SharedPreferences only when it is null. Both sources then go through the same validity check. The SharedPreferences object is still fetched in both cases, which is harmless. Whether cachedInfo is cleared or refreshed when it turns out to be expired still needs a look in the rest of the method. A test should hold an expired cachedInfo and confirm it is not returned, and also confirm that a fresh cachedInfo still is.